When the bind-driver screen is recreated, for example after a rotation, it loses the vehicles the user had already picked. The selection should survive recreation and be cleared only when the user actually leaves the screen, including after a successful bind.

BindDriverActivity keeps the picked vehicles in the static BINDLIST, which the adapter displays. onDestroy clears it unconditionally. That is right when the screen closes for good, but Android also calls onDestroy when it destroys an activity only to recreate it, such as on a configuration change. In that case the new instance starts with an empty list, and the user's choices are gone. Checking isFinishing() tells these two cases apart. If the activity is really finishing, I clear the list. If it is only being recreated, I leave the list alone. I prefer this to moving the clear elsewhere, into onStop or the bind success path, because exits like back presses would still need the same cleanup.

CheckResultActivity has the same pattern with its static results list, so it gets the same guard. Its comment, and the BINDLIST comment, should say that a recreated screen keeps the data. A test should check that recreating the activity keeps BINDLIST's contents and that finishing it empties the list.